The replay page test only covers the pinned message replaying at the playhead. It says nothing about chat. The backend fixture for the replay's messages is empty, so nothing checks that chat messages appear as playback moves past their timestamps, even though the replay detail enables chat in replay. I want the test to also cover chat: a recorded chat message must stay hidden before its time and show up once the player's progress passes it. A regression in chat replay then fails this test instead of going unnoticed.

Right now the test sets up a replayed livestream "r1" with chat_in_replay_enabled true, one pin_message action at elapsed_time 30, and an empty entries list for "r1/messages". It opens the channel feed and finds the ReplayFragment. It checks that "Welcome to the replay" is absent, then calls onSeekToListener(60_000) and waits for the pinned text. Chat replay is never exercised, because there is no message to replay.

I'll fill "r1/messages" with one approved viewer message, "Great show" from "ann", at elapsed_time 40. That puts it after the pinned message's 30, and the 61-second tick that follows clears both with room to spare. I'll rename the test method and update its doc comment so both say chat replays along with the pinned message.

How should playback move past the message? Seeking is already used for the pinned message. Chat, though, probably follows the ongoing progress ticks rather than seek events, and the test has no video decoder to produce those ticks. So I'll call onProgressChanged on the fragment directly with the Progress the player would emit. That means importing com.zendevia.player.common.Progress. I'll pass Progress(120_000, 61_000, 0), which I read as duration, position and a third value left at 0. I still need to check the constructor's parameter order so that 61_000 really lands as the current position. A comment will explain why the tick is sent by hand.

The test should first assert "Great show" is absent, after the seek to 60_000 has already run. That pins down that the seek alone doesn't surface chat, if that's how it behaves. If the seek does surface the message, this assertion fails and tells me my assumption about ticks is wrong. After the tick, awaitTrue should find the text. Teardown stays as it is.